The emote menu's button grid is not centred: each row sits visibly right of the screen's middle, and the offset grows with the number of buttons in the row. Full rows and the shorter last row should both be centred horizontally, gaps included.

Today posX centres each row by subtracting the row's button count times tamanoBoton from this.f_96543_ (probably the screen width) and halving the result. But each column then advances by tamanoBoton + separacion. The width used for centring therefore leaves out the gaps between buttons. A row of n buttons really spans n·tamanoBoton + (n−1)·separacion, so it ends up shifted right by about (n−1)·separacion/2. A single-button row is unaffected, which hides the bug when there is only one emote.

I'll keep the existing per-row count, min(botonesPorFila, total − fila·botonesPorFila), so the shorter last row still centres on its own count. I'll compute the true span as count·(tamanoBoton + separacion) − separacion. That formula uses the same step the column offset already uses, so the centring and the spacing can't drift apart. Integer division may still leave a one-pixel imbalance. A test should check that the left margin before the first button and the right margin after the last button differ by at most one pixel, for both a full row and a partial last row.